The request handler's background thread and its Handler are not protected against concurrent use. Calling doRequest, cancelLastRequest or close from different threads can start two looper threads, post to a handler that is null or already quit, or let a request that just finished close the handler while a newer request is queued on it. The polling subclass can also schedule another poll after stop() has returned. Requests and polling need to behave correctly when callers and the worker thread act at the same time, with no crashes, lost requests or leftover polls.

Right now initHandler checks handler for null and, if it is null, starts a thread. That thread runs Looper.prepare, assigns handler outside any lock, and only then notifies syncObj. Nothing stops two callers from both seeing null and each starting a looper thread. The field is not volatile, so other threads may not see the assignment. doRequest, cancelLastRequest and close all read and write handler with no lock. The request runnable calls close() when isCloseAfterRequest() is true. It does this even if a caller has already posted a newer request to the same handler, so that request's looper gets quit under it.

I am making syncObj the single lock for the handler's lifecycle, since the startup wait already uses it. initHandler takes the lock and starts a thread only when handler is null and no thread is already starting. I need a handlerStarting flag for that, because handler stays null until the new looper thread has run. The looper thread assigns handler inside the lock, clears the flag and notifies. doRequest (both overloads), cancelLastRequest and close each hold the lock for their whole check-then-act sequence. I am also marking handler volatile so that reads outside the lock see the current value. One catch: ensureInit probably waits on syncObj, and if it does, that wait releases the monitor so the starting thread can get in. Java monitors are reentrant, so nesting cancelLastRequest inside doRequest is fine. I still need to check what ensureInit actually does.

In the runnable, the close-after-request check moves under the lock. It closes only when requestRunnable is still this runnable or null. If another request was posted meanwhile, it runs next on this same looper thread, so the handler has to stay open. I prefer this to dropping close-after-request altogether, because it keeps the one-shot behaviour when nothing else is queued.

The polling subclass has to use the same lock. stop() sets wasStopped and then cancels and closes while holding syncObj, and handleParsedObject checks wasStopped and reschedules under it too. That way, once stop() returns, no new poll can be queued. Tests should cover several concurrent doRequest calls that end up with exactly one looper thread. They should check that a request posted while an earlier one is finishing with close-after-request still runs. And they should check that stop() racing a response handled at the same moment leaves no further poll scheduled.